The video consultation timings list has its own adapter that copies the clinic appointment timings adapter almost line for line. Every fix to how a day and its time ranges are drawn has to be made twice. Video timings should be drawn by the same adapter as clinic timings.

Right now AppointmentTimingAdapter only accepts an ArrayList<AppointmentTimingModel>. VideoAppointmentTimingAdapter keeps its own ArrayList<VideoAppointmentTimingModel> and repeats the same logic: getCount with a null check, getItem, getItemId, refreshList, and a getView that inflates adapter_appointment_timing_row and fills textViewWeek and textViewTime. I want the video adapter to become a thin subclass that passes its list to the base constructor. Java generics are invariant, so an ArrayList of the video model cannot be passed where ArrayList<AppointmentTimingModel> is expected, even though the video model is probably a subtype. Copying the list into a new one would split the adapter from the caller's list, and refreshList would stop showing later changes.

So I widen the base field and constructor to List<? extends AppointmentTimingModel>. The adapter only reads the list, so the wildcard is enough, and it still holds the caller's own instance. The video adapter's public constructor keeps the same signature. One thing changes: the video getItem probably now returns the base model type, so any caller that relied on the narrower type still needs a look. The base class's null handling in getCount also needs a check. A test should render a video adapter row and check the week and time text, and confirm that refreshList picks up changes to the caller's list.